The method that turns a lexer token number into its name keeps its own copy of every token number as a bare literal, and that copy must match the token constants declared further down in the same class by hand. Comments in two places warn that renumbering a token means editing both spots. If someone edits only one, messages and debug output quietly show the wrong token name or "Token Not Found". I want the name lookup to follow the declared token numbers automatically, so renumbering means one edit and the two can no longer disagree. Printed names must not change.

Right now `tokenToString` switches on integer literals. There is a `-2` case that yields "%error", a case for -1 that yields "eof", and then one case per number from 52 to 98 except 95 that returns the matching name, such as "IF" for 52 and "SIT" for 53. The class also declares `public static final int` constants like `SitParserLexTokenIF = 52` and `SitParserLexTokenSIT = 53`, listed in no numeric order. Two comments, one above the switch and one in the constant block, tell maintainers to keep the two in step by hand. That is the whole problem. The token numbers exist twice, and nothing but care keeps the copies equal.

The direct fix is to label each case with its constant instead of the literal. Java allows this because each `SitParserLexToken...` field is a `static final int` set from a literal, so it is a compile-time constant and valid as a case label. The lookup then reads the same source of truth as the rest of the lexer. Renumbering a token becomes a single edit. Another benefit comes free: if two constants ever end up with the same value, the compiler rejects the duplicate case labels, so an accidental clash shows up at build time.

I could build a map or array from number to name at class load. But that changes the method's shape and adds startup work, and it still lists every name. I could also generate the names by reflection over the fields. That is slower and fragile, since the printed strings match the suffixes only by convention. Keeping the switch and swapping the labels leaves behaviour and structure the same.

For the error case I want to use `ERROR` rather than `-2`. I need to check that `ERROR` really is a constant reachable here, probably from `SSLex`, and that its value is -2. If it has any other value, "%error" would start printing for a different token. I am leaving the -1 "eof" case as it is. Number 95 has no name, and neither it nor any number outside these cases should gain one. With constants as labels, 95 still falls to the `default` branch and returns "Token Not Found", which is what the existing comment describes. I'll keep that comment, because it still holds.

Once the labels come from the constants, the "must stay equal" warnings no longer apply. I'll remove the one above the switch. I'll trim the note in the constant block down to its first sentence about ordering, since the half about matching numbers in `tokenToString` would now mislead. Nothing else in the file should need to change. I still need to search the project for other places that hard-code these token numbers, because this change does not cover them.

A test should pin the mapping from value to name and not from literal to name. For every `SitParserLexToken...` constant, `tokenToString` of that constant should return the name without its prefix, for example "IF" for `SitParserLexTokenIF`. `ERROR` should give "%error". Then 95, a value below 52, and a value above 98 should each give "Token Not Found". If someone later renumbers a constant, that test keeps passing, which is exactly the property I'm after.